The work-details test never exercises the title tabs on the right-hand pane. It only checks the works grid. Nothing verifies that choosing the second tab shows the web view and hides the works grid, or that going back to the first tab brings the grid back. The test should cover this tab switching.

Right now the test in WorkDetailsActivityTest opens the private-letter screen and checks the SEND_ID extra. Then it goes straight to the gvZP works grid, waits for one item, and clicks it. The gvTitle GridView of tabs is never touched, so a break in the tab-to-content switching would pass unnoticed. I will add a check before the works-grid part. It fetches gvTitle from the right pane and waits until its adapter holds two entries, since the tabs are probably filled in asynchronously. Then it clicks item 1 through the Robolectric shadow and asserts that webView is VISIBLE and gvZP is GONE.

I will then click item 0 before the existing works-grid steps. That way those steps run with the grid on screen again, as they do today. Using performItemClick on the shadow drives the real item-click listener, which is better than setting visibilities by hand. I will keep the first-tab check light, because the steps that follow already exercise the grid.